When someone signs in to Twitter again on an account that is already set up, the new tokens are not stored. The sign-in result never reaches the code that updates the account, so the account keeps its old, possibly revoked credentials. A re-sign-in should update the existing account that has the same Twitter user id, just as the account-setup flow does. Alongside this, the social account code should work directly with the Facebook Android SDK and twitter4j types that the rest of the project is moving to, not with its own wrapper types.

Right now `SocialAccountController` holds a `FacebookClient` built from the app id. `loginFacebookWithToken` takes a `FacebookAccount`, and `startTwitterAccountSetup` takes an `AccountSession`. In `handleTwitterResult`, the switch on `requestCode` has a case only for `REQUEST_TWITTER_ACCOUNT_RESULT`. That branch returns true when `data` is null and also when no account id came back. Otherwise it starts a `TwitterLoginTask` with the username, user id, token and token secret, using `startOnPool()`. A result that arrives with `REQUEST_LOGIN_TWITTER` never gets into that branch, so the tokens from a re-sign-in are dropped. That is the bug.

The fix is to let `REQUEST_LOGIN_TWITTER` fall through into the existing case, rather than copying the extraction logic into a second branch. Storing works the same way for both: the account with that Twitter user id is updated in place. A comment at the case label will make the fall-through look deliberate. Both early returns on null `data` or a missing account id then apply to re-sign-in too. That seems right, but the request code still returns true, so the caller treats it as handled.

The type migration has to land at the same time. The Facebook field becomes `com.facebook.android.Facebook`. `loginFacebookWithToken` takes a `FacebookController`, which still has to provide `getAccountId()`. The Twitter setup takes a `TwitterAccount`. The task classes such as `ShowUserTask`, `LookupUserTask` and `UserTimelineTask` are moving to twitter4j's `Twitter`, `User`, `ResponseList` and `Paging` in step with this. I'm switching `TwitterLoginTask` to `execute()`, probably because `startOnPool()` won't exist on its new base. I still need to check whether that changes threading, since serial execution could queue the login behind other tasks.

A test should call `handleTwitterResult` with `REQUEST_LOGIN_TWITTER` and valid extras and check that a login task starts and the method returns true. It should also confirm that null data still returns true without starting a task.